The cart screen test carries its own private way of laying out a list and reaching a row by position, and nothing is shared for waiting on a confirmation dialog. A new order-form test needs both: it must reach rows of that form's list and answer confirmations, such as the re-submit after a price change. These helpers should live in the shared test screen utilities so each test doesn't duplicate them.

Today the cart test's private row helper measures the ListView, lays it out at 0,0 to 720 by 4000, and returns getChildAt(position plus the header count). That ignores getFirstVisiblePosition. If the shared version is used on longer lists, the first visible position may not be zero, so I subtract it. I'll move that logic into Screens as a public static row(ListView, position) and have CartScreenTest's row delegate to it, keeping its local list(cart) lookup. The fixed layout size stays as it was.

For dialogs, confirm() assumes a dialog is already on top. A test that triggers a confirm asynchronously, after a server reply, needs to wait first. So I add awaitConfirmDialog, which uses LocalShopServer.await until ShadowDialog's latest dialog exists, is showing, and contains R.id.confirm_dialog_message, then returns it. Checking that view keeps it from matching some other dialog. The order-form test should cover both helpers: rows read through the shared row, and a re-submit answered after the wait.